The title/message adapter still reads and writes the old CheckoutResponse.TitleMessage type. The checkout response model is moving to OffersData, where the title-and-message object is the success screen. Until this adapter produces and consumes that type, the offers data cannot be parsed or serialized end to end. The JSON shape and the rules for nullability should stay as they are.

TitleMessageAdapter takes a "title" and a "message" through its RESPONSE_NAMES and builds CheckoutResponse.TitleMessage. Title is required: title!! throws when the field is absent or null. Message may be absent or null and then stays null. The sibling adapters are all moving to OffersData types: ItemWrapper, OfferWrapper, MaxPoints in place of TypenameFragment, and TariffOffer in place of ContentWrapper. In the new model this object is OffersData.SuccessScreen, so this adapter has to target it too. Otherwise it would no longer fit whatever wires the adapters together. I am only retyping the Adapter parameter, the fromJson return type, the constructor call and the toJson value type. I keep the adapter's name, even though it now reads oddly against SuccessScreen, so that callers don't churn.

I still need to check that OffersData.SuccessScreen has a non-null title and a nullable message with those exact parameter names. I also need to check that any remaining references to CheckoutResponse.TitleMessage are updated. A test should round-trip a success screen with a message and one without a message. It should also confirm that a missing or null title still throws.